The analytics wrapper exposes each operation twice, once under a readable name and once under a single-letter alias. Call sites use the opaque aliases, so click and dialog logging is hard to read. Keep one readable name per operation and move every caller onto it.

Today `Analytics` pairs each readable method with a cryptic duplicate. `a()` returns `getInstance()`. `b(name)` just calls `log(name)`, as `logScreen` does. `d(key, value)` calls `setKey`, probably like `setProperty`. `c()` has no readable twin: it turns Crashlytics collection on. The class comment also lists names that other classes supposedly use for it, which are unclear and only add confusion. Callers such as the `MainActivity` click handler and the `UsageTipsDialog` and `FadeOutDurationDialog` constructors use `Analytics.a().b(...)` and `.d(...)`.

I will delete the aliases instead of marking them deprecated, because they are pure duplicates and keeping them invites new uses. `c()` becomes `enableCollection()`. Its callers still need a look, and every `a()`, `b()` and `d()` use has to compile against `getInstance()`, `logEvent` and `setProperty`. A test should check that events still reach `FirebaseCrashlytics.log` and that properties still become custom keys.